The community screen has several visible faults. Pulling to refresh after loading more pages fetches the wrong page. Each first-page reply is applied to the list twice. The viewer count depends on the wrong field. An upload or reply that the server rejects leaves the progress bar and loading dialog on screen indefinitely. The community's activities and votes are also never loaded. I want each reply applied once, refreshes to always return to the first page, and the viewer count driven by its own value. Failed sends should end like any other failure, and opening a community should also load its activities and votes.

Today `initRequestOnSuccess` calls `setData(result, code)` before its own dispatch. `setData` parses codes 100000 and 220, and `initRequestOnSuccess` parses them again, so message 18 or 33 is posted twice for every first-page load. In `PrivateLetterActivity` message 18 reverses `mList` in place, so a second pass undoes the first. Whatever 18 and 33 do here, posting them twice is wrong. I could strip the parsing out of `initRequestOnSuccess` and keep `setData`, but `initRequestOnSuccess` is already where every other code is dispatched. So I'll drop the call and keep the parsing in one place. `setData` will then have no callers, and I'll update its comment to say so rather than delete it in the same step.

`initList` and `initListNoCache` build their URL from `page`, but neither resets it. After a load-more, `page` is past 1. A refresh then asks for that later page, yet the 100000 response is parsed as if it were page 1. Setting `page = 1` at the top of both methods fixes this. The load-more path still needs a check that it increments `page` from that value and does not depend on the old one lingering.

The listener count (收听人数) block checks `IsNonEmptyUtils.isString(communitybean.getNumber())` but displays `getViewNum()`. If `number` is empty while `viewNum` has a value, the count is never shown. If `number` is set but `viewNum` is null, the inner branch falls through to showing nothing meaningful. The condition should test `getViewNum()`, the same value it shows. It should stay hidden when that value is "0".

Several upload and reply callbacks treat success only as a body containing "发送成功", along with a second success check whose text I should re-read before editing. Any other body sends no message, so the progress bar and loading dialog stay up. The simplest consistent fix is an else branch that calls the callback's own `onFailure` with a `HttpException(0, responseInfo.result)` and the body as the message. That reuses whatever cleanup `onFailure` already does instead of duplicating it. I need to check that each of these `onFailure` bodies really hides the progress and dialog, and that none of them assumes a real network error, for example by showing the exception text in a way that exposes a raw server body. `PrivateLetterActivity` gets the same else branches, so the two screens behave alike.

The activities and votes (活动与投票) are never requested. `Configs` gains `Url_HuoDongActivity`, filled with the community id. Right after `initList()` I'll call `RequestData` with that URL, using `Configs.CommunityAttr` as both code and tag, so the reply comes back into `initRequestOnSuccess` and fills `lv`. I still need to confirm that a `CommunityAttr` branch exists there and that `activituyid` is set by this point. The `VersionDiffUtils` import also moves to `com.garvavia.core.datedeal.untils`, matching the other file.

A test should pin down several things. A single first-page reply posts 18 or 33 exactly once. A refresh after a load-more requests page 1. The viewer count is visible when `viewNum` is non-empty and not "0", and hidden when it is "0", regardless of `number`. A send whose body lacks the success text ends with the progress bar and dialog dismissed. Opening a community issues the activities request under `CommunityAttr`.